Screens read the same palette colours through several wrapper objects. AppTheme, ThemeColors and AppColors each offer accessors such as accentColor, contentColor, current, textColor, bodyTextColor, titleTextColor and cardColor. Some of these only hand the call on to PaletteColors. Because the same colour sits under several names, it is hard to tell which accessor is canonical, and it is easy to add yet another alias. I want every screen to read the accent and content colours from one place, so there is a single source of truth. Rendering should look exactly as it does now.

This lambda class reads its colours through AppTheme. The progress indicator's accent comes from AppTheme.accentColor(composer). The two faded texts, the fixed "ABC123" literal and the string-resource one, both pass AppTheme.contentColor(composer) through w0.r_2.b with a 0.5f factor. AppTheme's versions of these two accessors do nothing but call PaletteColors.accentColor and PaletteColors.contentColor. The indirection adds a name and no behaviour, and ThemeColors repeats the same pattern with accentColor, textColor and current.

I can see two ways to fix this. I could keep the aliases and have new screens use PaletteColors. Or I could delete the forwarding methods and point every caller straight at PaletteColors. Keeping them leaves the ambiguity in place, so I am deleting them. AppTheme keeps its defaults and trackColor, since trackColor reads avatarBackground directly and is not a plain alias. ThemeColors keeps its @Composable helpers. In this file the work is swapping the import to app.ui.theme.PaletteColors and changing the three call sites. Each call already takes the composer, so the argument lists, the 0.5f alpha and the default masks (262138) stay as they are, and both texts keep being styled the same way.

Once the methods are gone, every other caller of AppTheme.accentColor, AppTheme.contentColor and ThemeColors.accentColor/textColor/current has to move in the same pass, or the build breaks. That includes EditorSlotContent and TourContent. The AppColors users in the dispatch lambda need a check that each mapping keeps the same colour: bodyTextColor becomes textColor, titleTextColor becomes contentColor, and cardColor becomes surfaceColor. A test should confirm that the indicator and both texts resolve to the same palette colours as before, for instance with a screenshot or colour assertion in light and dark palettes.